On the store's coin screen, tapping the "金币换钱" (exchange coins for money) image does nothing, because the click handler has no case for it. Store owners need that tap to open the coin-to-money exchange flow, the same way the other coin actions already work from this screen.

The onClick switch in Activity_Jinbiyewu handles the coin-detail image by starting Activity_JinBiDetail. It also handles buying, gifting and confirming a recharge. There is no case for R.id.iv_jinbihuanqian, so the tap falls through and nothing happens. The class already uses customDialog with CustomLayoutDialog for other flows, and it already has listener types for the exchange, ShowExchangeDialogListener and ExchangeResponseListener. So I don't need to build a new screen. I will add a case that sets customDialog to a CustomLayoutDialog on the store_jinbihuanqian_dialog layout and then triggers the exchange dialog right away.

To trigger it, I construct ShowExchangeDialogListener with an ExchangeResponseListener bound to this activity and a fresh DoubleButtonDialog. Then I call onPositiveClick directly, which reuses its existing show logic. This needs the DoubleButtonDialog import.

A test should start from the store home and tap the exchange image. It should check that the exchange dialog appears. It should also check what happens to the coin balance once the exchange is submitted; I still need to look at what the server does with it. The shared helpers now in MerchantScreens, tap and dialog waits, can support this test.